The countdown thread behind the store goods screen has a numbered name that says nothing about what it is for or which screen owns it. Give it a clear, descriptive name tied to that screen, keeping its behaviour unchanged, so the code is easier to find and maintain.

StoreGoodsActivity creates its countdown thread in init() for every search type, and initView only starts it for group buys. The thread's class is GroupBuyCountdownThread2. The "2" suffix is unclear: it does not say what sets it apart, and it hides the fact that the thread works only for this activity. It reads activity.groupBuyGoodsList, layoutManager and mRv directly. I will rename it to StoreGoodsCountdownThread and keep its logic as it is. That logic is the once-a-second loop that works out the remaining time for the visible positions and posts a CountdownTextUpdater to the UI thread.

This is a rename, so every reference has to move with it. That means the field and the construction in the activity, and both the field type and the constructor parameter in CountdownTextUpdater. I probably also need to delete the old class and search the project for any other users. No behaviour should change. A build is the main check. After that, I would confirm by hand that the group-buy countdowns still tick once a second on the visible rows.